The consent manager in the common module still depends on an older consent package through the `ConsentDialog`, `ConsentDialogListener` and `ConsentInfoProvider` classes. The rest of the app is being moved onto the `quaderix.consentlibrary` consent library. This class has to read the stored consent status and build its privacy form from that same library. Otherwise the project keeps two consent stacks that can disagree about the user's choice. The form's behaviour must stay as it is.

Right now `ConsentManager` reads the consent status once in its private constructor through `ConsentInfoProvider.getInstance(...)`. It lazily builds a `ConsentDialog` with a `ConsentDialogListener` the first time the form is needed, and reuses it afterwards. It already imports `ConsentStatus` from `quaderix.consentlibrary`, so the status type is shared while the provider and dialog come from the old package. Neighbouring classes such as the ad unit base class and `EuConsentStrategy` are being switched to `quaderix.consentlibrary.ConsentInformation`. This class should follow so that everything reads consent from one source. The simplest route is a direct swap to `ConsentInformation`, `ConsentForm` and `ConsentFormListener`. The new types appear to mirror the old ones: `getInstance(context).getConsentStatus()`, a `Builder(activity, url)` with `withListener`, and `onConsentFormClosed(ConsentStatus, Boolean)`. I want to check that the remaining builder calls and the reload path exist on `ConsentForm` with the same names and signatures.

I am deliberately keeping the existing semantics. The status is still snapshotted at construction, and only a PERSONALIZED to NON_PERSONALIZED downgrade is acted on when the form closes. The form is still built once, bound to the first activity and callback, and later only reloaded. Fixing the stale activity binding is a separate concern. A test should check two things. First, the snapshot comes from `ConsentInformation`. Second, the downgrade check still fires exactly when the form reports NON_PERSONALIZED after a PERSONALIZED snapshot.